The polling connection class no longer builds against the current shared game state. The canvas and game logic classes now use different names for the screen state, the millisecond clock, the reconnect flag, the target scene, the state-change call, the saved transport mode, the clock-refresh timestamp and the hour and minute fields. Polling, reconnecting, timeouts and the periodic clock refresh all have to work as before against those current names. Another part of the client also needs to send a plain string message through this connection from inside the same package, and today it cannot.

Right now this class reads and writes several static fields on GameCanvas and GameLogic under older names: gameState, currentTime, reconnecting, nextScreen, changeState, defaultTransport and lastClockUpdate on the canvas, and clockHour and clockMinute on the logic class. The canvas side has been renamed, as its switch from GameMenuPanel.settings to GameMenuPanel.flags suggests, and GameLogic probably has too. That leaves this file pointing at names that no longer resolve. The behaviour I want is unchanged. Only the references need to follow.

The mapping is one-to-one. gameState becomes screenState and currentTime becomes clockMillis. The reconnect flag becomes ready, nextScreen becomes scene, changeState becomes setScreenState, defaultTransport becomes savedMode, and lastClockUpdate becomes _lastFrame. On GameLogic the hour goes into scoreOnes and the minute into pageMode. Those last names are unclear for something that holds the clock, so I'll update the doc comment on checkTimers to say they carry the clock. A later reader then won't take them for score or paging state. I'm renaming in place and not adding local aliases or wrapper accessors in this class. Aliases would just leave two names for the same state, and the other classes already use the new ones.

All the logic should stay as it is. The failure path still checks whether the screen state is not 3. If so, it remembers serverId, stamps lastReconnectTime, closes everything, raises the flag, sets scene 8, switches to state 4 and shows ConnectScreen. After the screen switch it puts serverId back and takes transportMode from the saved mode. The order matters because showing the connect screen can disturb serverId, and the comment there depends on that order. When failCount is above 1, the other branch tries the next address. A switch clears failCount and restarts lastHostSwitch. Past 3 failures it still calls resetGame(0). The address parser still picks the second '^' variant only when the saved mode is 2 and there is more than one variant.

In checkTimers, the clock refresh still needs flags[9] above 0 and 60000 ms since the last stamp. It uses GMT for value 1 and GMT+8 otherwise, with calendar fields 11 and 12 for hour and minute. The 180000 ms host window and the pollInterval reset, 40000 in mode 4 and 1500 otherwise, are untouched. The idle-close thresholds stay at 30000 ms outside state 3 and 60000 ms in it. The send loop still sends pending data only in state 3. One thing to check is that _lastFrame on the canvas isn't also written by the paint loop. Sharing it would make the once-a-minute refresh fire at the wrong times. Its name hints at frame timing, so that needs a look.

The one change beyond renaming is making sendString package-private. Some other class in this package needs to push a string message directly, and private blocks that. I'm widening it only to package scope and not making it public, because the encoding and the side effect on lastSend inside sendBytes should stay internal to the networking code. Other callers of the renamed canvas and logic fields in files I'm not editing probably need the same treatment. I'll search for the old names across the project, not assume they're covered.

A test should pin down that a failure outside state 3 leaves screen state 4, scene 8 and the ready flag set. It should also check that serverId comes back unchanged and transportMode equals the saved mode. With flags[9] set to 1 and the clock advanced past 60000 ms, the hour and minute fields should hold GMT values. Advancing past 180000 ms should clear failCount and set pollInterval according to transportMode.